The PipelineStrategyJenkins builder ignores its validationEnabled setting: build() always validates, even when a caller explicitly passes false. Also, creating a builder around an existing fluent with a validation flag should keep that fluent's values. Callers need a way to turn validation off.

Right now build() creates a new PipelineStrategyJenkins from the fluent's jenkinsfile and jenkinsfilePath, then always calls ValidationUtils.validate on it. The validationEnabled value the builder receives has no effect. I will run validation only when the flag is not Boolean.FALSE. That means a null flag keeps today's behaviour, and only an explicit false skips validation. The constructor taking (fluent, validationEnabled) currently passes a fresh, empty PipelineStrategyJenkins to the three-argument constructor. That constructor probably copies the instance's fields into the fluent, which would overwrite values the caller already set with nulls. So I will assign fluent and validationEnabled directly instead of going through an empty instance.

The sibling builders have the same two problems: PipelineConfig, PipelineCause, PipelineSource, PipelineRunLimits, HostPortStatus, the trigger builders and PipelineStatus. They get the same fix, including the PipelineStatus comment that still says validation always runs. Tests should check four things. First, a builder with false returns an object that would fail validation, without throwing. Second, true still validates. Third, null still validates. Fourth, values already set on a wrapped fluent survive the constructor.